The networking library has renamed its listener interface and request type, so NewCountHttpListener, which forwards POST events to a ResponseListener, no longer compiles against it. It needs to track the new API while its callback behaviour stays exactly the same.

NewCountHttpListener implements HttpEventListener and overrides onHttpEvent(HttpRequest, int, Object). Operation 0 reports a failure by calling onFailure with a fresh NetworkErrorException. Operation 5 produces the other callback, and every other operation is ignored. The library now exposes OnHttpEventListener, and the callback's first parameter is AbsHttpChannel. The old imports fail to resolve, and the override no longer matches the interface method. The NewCountGetHttpListener sibling and the other listeners in the account, online and voice code need the same edit, so I'm applying one rename everywhere, and in the two listeners that call IreaderApplication.getInstance().post I'm also switching those calls to getHandler().post.

I'm keeping this mechanical. The class switches to the new interface, the parameter type changes, and the imports change, including HttpChannel alongside AbsHttpChannel. The parameter name, the switch and the handling of 0 and 5 all stay as they are. Callers that construct this listener should need no changes, though that still needs a look. A test should check that operation 0 still produces a failure callback, that 5 still produces the other callback, and that other operations produce nothing.